The spinning disc has two visible bugs. After the view is detached and reattached, calling setPlaying(true) does not start the rotation again. The cover art in the label also draws faintly transparent, taking on the dim alpha of the shadow colour. Both should look right.

Today onDetachedFromWindow calls only stop() and super.onDetachedFromWindow(), and leaves the `playing` field as it was. When the view is reattached and the host calls setPlaying(true) again, the state probably looks unchanged, so no animator is started and the disc stays still. I reset `playing` to false on detach rather than restarting the animation on attach. That way the host stays the single source of truth, and a detached view never spins by itself. The comment on the method should say that the state is now forgotten. I still need to check how setPlaying compares the old and new values.

In onDraw the same Paint `p` is used for the shadow, which has 0x33 alpha, and then for drawBitmap of the cover. A bitmap drawn with a paint takes that paint's alpha, so the cover comes out at about 20% opacity. Setting the alpha back to 255 just before drawing the bitmap fixes this without adding a second Paint. Anything drawn with `p` afterwards needs a check that it sets its own colour. A test should cover two things. First, detach, reattach, then setPlaying(true) should run the animator. Second, the cover should be drawn fully opaque.